When pushing selected employees' face data to devices, an exception thrown while sending one employee stops the whole run. Nothing follows it, so later devices never get processed. A failing device should be recorded as failed, and the run should continue with the next device.

Right now ExecProcedure_SetEmployee sends the current employee to the current device with deviceManage.setEmployeeInfor. It then waits for notyfyEndofProcess to call back and advance the loop. If setEmployeeInfor throws, the catch only prints the stack trace. No callback is guaranteed in that case, so nothing calls ExecProcedure_SetEmployee again and the procedure hangs on that device. The existing comment already admits this.

I'd rather not retry the same employee or just bump indexId by one. Either could leave the device in an unclear state, and retrying could loop forever on a broken connection. Instead, in the catch I set indexId to listEmployeeSelected.size() and call ExecProcedure_SetEmployee directly. That reaches the existing else branch, which marks a device Success only if every selected employee was accepted. A device that threw should therefore come out as Fail, be closed, and the loop should move to the next device. I still need to check that the else branch really closes the device and resets indexId for the next device. I'll rewrite the comment to describe the new behaviour. A test should make setEmployeeInfor throw on one device and check two things: that device is reported Fail, and the following devices are still processed.